While the user drags the audio player's seek bar, incoming playback progress keeps moving it, so the thumb jumps back under their finger. The shared player controller also does not remember the last play time, so other parts of the app cannot ask for it. Dragging should be respected, with the thumb staying where the user holds it, and the last play time should be readable. Tapping a lyric line should also show the current upgrade prompt text, not the old one.

Today `onStartTrackingTouch` in `AudioPlayerController` does nothing, and `onStopTrackingTouch` only broadcasts `SEED_PLAY_MEDIA_SEEK_TO` with the bar's progress. Nothing records that a drag is under way, so whatever pushes progress into the controller keeps overwriting the thumb mid-drag. `setProgressTime` is overridden to update `timeStartView` and the lyric highlight, but it never calls the base method. The base `PlayerController.setProgressTime` is empty anyway, so no play time is kept.

I'm putting a protected dragging flag and the stored play time in `PlayerController`, not only in this subclass. That way every controller shares them and callers that talk to the base type can check `isDragging()` and `getCurTime()`. Here I set the flag on touch start and clear it on touch stop, before the seek broadcast goes out. `setProgressTime` now calls `super` first, so the base records the time before the label is formatted. If I left out the super call, the stored time would stay stale. I still need to check that the code feeding progress actually consults the dragging flag; it probably lives with the broadcast receivers.

The lyric-line tap keeps its dialog call but points at the newer upgrade text constant in `IflytekConfigs`. The adapter in this file now works with the `ViewHolder` from the adapter package, so I import it where the list adapter binds rows.

A test should show that the flag is true only between start and stop tracking, that `getCurTime()` returns the last value passed to `setProgressTime`, and that the seek broadcast still carries the final progress.